The CityPickerViewHolder constructor does not compile. It runs null checks and pulls the root layout out of the progress binding before it calls super, and Java requires super to be the first statement. The class should build without changing how the holder is set up.

Today the constructor runs Intrinsics.checkNotNullParameter on both bindings. It then reads getRootLayout() from the ProgressItemBinding and checks that result for null. Only after that does it call the BaseViewHolder constructor with the root view, itemBillerBinding, three nulls, 28 and null. It finishes with bindProgressBar. javac rejects any statements placed before super(...). I want to keep every check and the exact same super arguments. So I move the checks and the root-layout lookup into a private static helper that returns the root as a View, and call it inline in the super argument list. It has to be static, because instance members can't be touched before super runs.

Inlining getRootLayout() straight into super would also compile, but it would drop the null checks, and their order matters. The parameter checks should still run before the bindings are dereferenced. bindProgressBar stays right after super, as it is now. A test should check that the holder is built with the progress binding's root layout and that null bindings still fail early.